The setters for the inherited `_elementOverride` and `_classifierGenericType` properties do not name their parameter the same way from class to class. In some interfaces and implementations it is `rhs_`, in others `outValue`, `rez`, `param` or `ones`. Every other property setter on the same types, such as `_address`, `_fullName` or `__type`, already uses `val`. That makes the generated and hand-maintained metamodel classes harder to read, compare and keep in sync. All of these setters, both the single-value and the `RichIterable` overloads, should follow the `val` convention, with no change in behaviour.

Today the `S_Person` interface declares `_elementOverride(ElementOverride rhs_)` and `_elementOverride(RichIterable<? extends ElementOverride> rhs_)`, and the same pair for `_classifierGenericType` with `GenericType`. The neighbouring setters for `_address`, `_fullName`, `_alternateName` and `__type` all take `val`. Other classes use yet more names for these two properties. `S_Person_Impl` and the `SimpleFirm` interface use `rhs_`. The `PostProcessor` lazy impl uses `outValue`, `SemiStructuredArrayElementAccess` uses `rez`, the `PrimitiveType` lazy component uses `param`, and the `Array` impl and `Window` lazy impl use `ones`. These two properties probably come from a separate code path, which would explain why they never picked up the common name. The fix is to make them match the rest.

Renaming the parameter to `val` everywhere is the least surprising choice. It is already the majority convention, so the two odd properties line up with every other setter. Choosing some new name would just create another convention. Parameter names are not part of a Java method signature, so the interfaces and their implementations stay compatible and nothing that calls these methods needs to change. Each body must rename every use of the parameter. That covers the `this._elementOverride = val` assignment and the `val.getFirst()` calls in the `RichIterable` overloads. In `Array` and `Window` the `(ElementOverride)` and `(GenericType)` casts stay as they are. The comments about what happens with an empty iterable or with elements after the first still hold, because behaviour does not change: `getFirst` returning null still clears the property, and anything after the first element is still ignored.

Other generated classes probably carry the same odd names and need the same treatment. I also need to check whether the code generator or templates that emit these setters should be updated, or regenerating will bring the old names back. A test cannot observe a parameter name. The check that matters is that everything compiles and that the existing setter tests still pass.